The shape-drawing helper class has accumulated several differently named methods that do the same thing, and callers across the map, radar, markers and airspace column code each use a different alias. That makes the drawing code hard to read and the helper hard to maintain. Callers should use one consistent set of names, with rendering left exactly as it is.

In the orientation pointer setup, the fill is built with setVertices(pf, 4, n) and the outline with setOutlineStrip on the offset points. In draw, the outline is rendered with drawColored and mPointerOutlineColor. Other files reach the same operations through yet more names: setTriangles, setVertexArray, drawOutline, drawInColor, drawFilled, addQuad. These are probably thin wrappers over the core calls, so the naming has drifted while the behaviour has not. Rather than adding another layer, I'm moving every caller onto the names the helper already centres on. Here that means makeFloatBuffer for the fill, makeLineLoopStrip for the outline and drawMode for the coloured outline draw. Once nothing calls the wrappers, they can go.

The risk is a rename that isn't behaviour-neutral. I still need to confirm that makeFloatBuffer has an overload taking the same array, stride and count, and that drawMode with a colour sets that colour and draws in the shape's own primitive mode, as drawColored did. The same check applies to every other file being converted. A render or snapshot check of the pointer fill and outline, plus the aircraft outlines, should show identical output before and after.